Callback classes post handler messages to their activities using bare integers such as 17 and 19. A reader cannot tell what each number means. The numbers can also drift out of sync with the codes the activity handler actually switches on. Each callback should send its activity's own named message codes, so the link between sender and handler is explicit and checked by the compiler.

In the third-login callback, a bound account ends with the username in a bundle sent as 19, and a nonzero, non-special rcode is sent as 17. These match LoginForwardActivity's MSG_THIRD_BOUND (0x13) and MSG_ERROR_PROMPT (0x11). Those constants are private, so the callback can only repeat the literals. I'll relax them to package-private and reference them. That keeps the activity as the single owner of the values, which is better than copying them into the callback or a shared class. The same literal means different things in different activities, for example 18 is an error in OAuth2 but an auth code in the SMS callbacks, so one global table would mislead.

MSG_AUTO_LOGIN can stay private. The values themselves must not change, so handler behaviour stays identical. LoginForwardLoginCallback and LoginForwardBindThirdCallback use the same error constant. The other activities need the same treatment for their own codes. A test should check that a failing rcode reaches the handler as MSG_ERROR_PROMPT, and that a bound account reaches it as MSG_THIRD_BOUND with "username" set.